The message classes such as TimedMessage (optional timestamp, title and body as fields 1 to 3) are built on a project-local message base and builder. Their serialization calls opaque single-letter methods. As a result they cannot be used where the standard protobuf-lite message and builder API is expected, and the code is hard to read and check. They should be ordinary protobuf-lite messages. They must keep producing exactly the same bytes on the wire, still write only fields whose has flag is set, and their builders must work with the standard input stream and extension registry when parsing.

Today TimedMessage extends app.proto.ProtoMessage, and its Builder extends that class's nested Builder. writeTo first calls getSerializedSize() so memoizedSize is cached. If hasTimestamp is set, it writes the raw tag 8 followed by the timestamp as a raw varint. Title and body are written as strings on fields 2 and 3, each only under its has flag. getSerializedSize mirrors this and caches the total in memoizedSize. All of these go through calls whose names are unclear: output.b, output.a, CodedOutputStream.d, CodedOutputStream.b. The builder's clone returns Object and declares CloneNotSupportedException. Its mergeFrom takes app.proto.ProtoInput and app.proto.ProtoRegistry instead of the standard library's input and registry types.

The need is interoperability and legibility. Nothing outside this bespoke base can treat these classes as lite messages, and every reader has to guess what the single-letter calls mean. I'll rebase the class on GeneratedMessageLite and its generic Builder<TimedMessage, Builder>. Each call gets mapped to its named CodedOutputStream counterpart: writeRawVarint32(8) plus writeRawVarint64 for the timestamp, and writeString for fields 2 and 3. I could instead switch the timestamp to a higher-level writeInt64(1, …). I'm keeping the explicit raw tag and raw varint, though, so that the writer reads term for term against computeTagSize(1) + computeRawVarint64Size(timestamp) in the size method. The size method's comment requires that the two agree exactly. Keeping an adapter layer over the old base would preserve the opaque names, so I'm not doing that.

The new base class needs more methods. On the message: getDefaultInstanceForType returning DEFAULT_INSTANCE, isInitialized returning true (no field is required), newBuilderForType, and toBuilder via Builder.create().mergeFrom(this). On the builder: internalGetResult, clear, getDefaultInstanceForType, isInitialized delegating to result, and buildPartial. clone gets a covariant Builder return type and no checked exception. mergeFrom moves to CodedInputStream and ExtensionRegistryLite. I still need to confirm that DEFAULT_INSTANCE is declared in this class, and that the read calls inside the parse loop, starting with readTag, exist under those names on CodedInputStream.

Edge cases. A negative timestamp encodes as a ten-byte varint, so the size term must use the 64-bit raw varint size, not a 32-bit one. clear() must throw IllegalStateException if result is already null after build(), and otherwise replace result with a fresh TimedMessage. buildPartial simply delegates to build(). I should check what build() does to result, so that calling buildPartial doesn't leave the builder unusable in surprising ways. Strings whose has flag is false must contribute neither bytes nor size.

The same migration applies to the sibling messages, Payload, SignedIntPair and Envelope, which use bytes, zigzag and submessage fields respectively. Any caller that refers to the old base types, or passes the old input and registry types into mergeFrom, probably needs updating too.

Tests should pin down several things. The exact bytes for a message with all three fields set must be unchanged, and so must the bytes for one with only some set. getSerializedSize must equal the number of bytes writeTo produces, including for a negative timestamp. A round trip through the builder's mergeFrom on a CodedInputStream must restore every field and has flag. clone must yield an independent builder. toBuilder must copy the message's set fields.